The search screen, and the history, changes and runtime screens alongside it, spell out their colours as raw ARGB hex literals every time they draw something. These include the two panel backgrounds, the grey for secondary text, the blue for titles and info, the amber warning, the green success and the red error. The same values are copied across many screens, so changing the palette means hunting down each literal, and screens can drift apart. The UI should draw every one of these from a single shared palette, with no visible change on screen.

In the search screen's render method, `drawCard` is called twice with literal backgrounds: 0xF21A2029 for the results panel and 0xF2202732 for the detail panel. The result meta line, the empty-state hint and the detail page label all use 0xFF9A9A9A. The "No scan data" message uses 0xFFFFC96B. The detail loop gives line zero 0xFF7CC7FF, lines starting with "Actions" 0xFF8BD7FF, lines starting with Type:, ID: or Provider: grey, and everything else 0xFFE6E6E6. The history, diff and runtime screens repeat the same hex values for the same roles.

Nothing is broken today. The need is maintainability. Each colour has a clear role: primary panel, alternate panel, muted text, normal text, accent, info, warning, success and error. That role is currently encoded only by repeating a magic number. If one screen's grey is ever tweaked, it silently diverges from the others.

All four screens extend `MelvaVoScreen`, which already supplies `drawCard`, `drawSectionTitle` and `drawFooter`. That base class is the natural home for named palette constants such as PANEL, PANEL_ALT, MUTED, TEXT, ACCENT, INFO, WARNING, SUCCESS and ERROR. Subclasses can then reference them unqualified. I could add a separate theme class or a per-screen private constant block. A separate class would need imports or qualification everywhere. Per-screen constants would keep the duplication I'm trying to remove. Putting them in the base class keeps every call site short and in one place. Whether the base already has some of these constants is something I still need to check. If it does, I reuse them rather than add duplicates.

The key constraint is that the mapping from literal to name must be exact, so rendering stays pixel-identical. The mapping is: 0xF21A2029 to PANEL, 0xF2202732 to PANEL_ALT, 0xFF9A9A9A to MUTED and 0xFFE6E6E6 to TEXT. Then 0xFF7CC7FF goes to ACCENT and 0xFF8BD7FF to INFO. ACCENT and INFO are two distinct blues and must not be merged. 0xFFFFC96B maps to WARNING, 0xFF7ED6A5 to SUCCESS and 0xFFFF6868 to ERROR. The PackDiffScreen comment calls the I/O-failure colour a "warning colour", but the value is the red one, so it maps to ERROR. The panel colours carry alpha 0xF2 rather than 0xFF. The constants must keep that alpha, or the cards would turn fully opaque.

The switch also covers field initialisers such as FixHistoryScreen's `statusColor`, and every status assignment in the rollback callbacks. The RuntimeScreen header and page label change the same way. Further screens not covered here probably hold the same literals and should be swept in the same pass. Searching the tree for each hex value is the way to confirm none remain. I will leave colours that don't match a palette entry alone rather than force them into the nearest role.

There is little behaviour to test, since output should not change. A small unit check can pin each palette constant to its exact ARGB value, including the 0xF2 alpha on the panels. That way a later edit to the palette is deliberate and visible. Beyond that, a build plus a visual pass over the search screen covers the rest. The pass should include its empty and no-scan states, a multi-page detail view, and the history, changes and runtime screens.